The delete flow in the Items screen has redundant code. DeleteDialoge copies its index parameter into a separate final local just so the listener can use it. onPreExecute creates a ProgressDialog and then immediately replaces it. doInBackground stores the request result in a temporary before returning it. The code should be tidied with no change in behaviour, so it is easier to read and matches the same cleanup in the sibling activities.

DeleteDialoge takes an int i and copies it into a final local pos so the anonymous DialogInterface.OnClickListener can capture it. Declaring the parameter itself final as pos does the same job with one less name. In the delete AsyncTask, onPreExecute assigns a new ProgressDialog(Items.this) to progress and then overwrites it right away with ProgressDialog.show(...). The first instance is never shown or used, so I drop it. doInBackground can return adv.makeHttpRequest(url, "POST", map) directly instead of going through a JSONObject local.

None of this changes what the code does. The positive button still sees the same position, the shown dialog is still the one from show() and still cancelable, and the same URL, method and map are sent. QuizAdmin and SlideActivity get the same treatment, so the patterns stay consistent. The dialog body that uses pos needs no edits because the name is unchanged. There is nothing new for a test to cover. A manual check that deleting an item still shows the progress dialog and removes the right position is enough.